A build-properties override file that contains an empty property element, such as a `property` with a `name` attribute but no text, makes the command-line build fail instead of building. An empty value is legitimate and should be accepted as an empty string, so that override files with placeholder or blank properties still work.

Right now `BuildPropertiesLoader` reads a named property's value with `element.getChildNodes().item(0).getNodeValue()`. For an element with no content, `item(0)` returns null, so the call throws a NullPointerException and the build aborts. `getChildTextValue` has the same problem: it dereferences the first child of the matched element with no check, so an empty tag there fails too. The cause is the assumption that every element carries a text node.

I'll fetch `getFirstChild()` and check it for null. For a named property with no child I store an empty string, because the name is present and the user is clearly setting the property, just to nothing. In `getChildTextValue` I return null for an empty element, which is what it already returns when the tag is missing. I'll keep the existing trim and the skipping of unnamed properties as they are. The test override file will now have a body holding `<property name="note"/>` alongside the attributes. The test should pin down that the build still exits 0 and still writes the Linux NoVM installer to the overridden output location.